Test code that clicks buttons inside payment-related dialogs is duplicated. The SMS-dialog click helper in the pay test base and the pay-tips click in UnlockGameTest each repeat the same view-walking and ticking. I want one shared way for pay tests to press a dialog button, so that new tests do not copy this logic again.

Today clickSms looks up android.R.id.content on the SMS dialog and takes the index-th child of the content's first child. It asserts that the button is visible, performs the click and ticks 0.1 seconds. UnlockGameTest's startPaying does the same walk on payTips(). That copy skips the visibility assertion and ticks 0.5 seconds. So it lives apart only because the dialog and the wait differ.

I'll pull the body of clickSms into a protected method on the base class. It takes the Dialog, the index and the seconds to tick. clickSms then calls it with smsDialog() and 0.1f, which keeps its behaviour the same. startPaying becomes a call with payTips(), 0 and 0.5f, and UnlockGameTest loses its ViewGroup import. One small change in behaviour: the pay-tips click now also asserts the button is visible. That's a stricter check, and it should still pass, because the test clicks it expecting the payment to start. The existing SMS and unlock tests cover this, so I'll make sure they still pass unchanged.